The province/city picker casts every entry from a province's city list to City before reading its name or id. This happens when the list is drawn and again when a city is picked. The casts are noise and hide the element type. Now that a province's city list is meant to be properly typed, the picker should read city names and ids directly. What the user sees and the extras passed back must not change.

Today the adapter's name lookup returns either the province name, when inProvinceLevel is set, or the city name. The city name comes from provinces.get(selectedProvinceIndex).getCityList().get(position) wrapped in an explicit (City) cast. The click handler repeats the same cast twice: once to put cityNameExtra and once to Integer.parseInt the id for cityIdExtra. Those casts only exist because getCityList() probably hands back a raw or loosely typed list. If Province's city list becomes a typed list of City, which I expect is happening alongside in the provincecity package, the casts are redundant. Once they are gone, the City import in this activity is unused and can go too.

I'd rather drop the casts than keep them defensively. Keeping them would mask the element type and leave a ClassCastException path that the compiler now rules out. Behaviour should stay identical. The same getName and getId calls run, the parseInt of a non-numeric id can still throw NumberFormatException as the nearby comment notes, and the result-code selection is untouched. I still need to check the other callers of getCityList for similar casts. A test should pick a province and then a city, and confirm that the city name and the parsed id land in the extras as before.